The meeting UI's fragments and window controllers hold their presenters through a non-Dagger `Provider` import, and one file uses a different `provider.Provider` package. Presenter injection should go through Dagger's own type, so these screens fit the project's Dagger setup and each gets one stable presenter instance.

JoinLiveFragment keeps `mPresenter` as a nullable `Provider<IPresenter<IJoinLiveView>>` from `inject.Provider`. Its comment says the field must be set before onResume, because onResume and onPause dereference it with `!!`. That field pattern repeats across many fragments and the VoteController and SignInController constructors. MeetingFeedbackFragment even imports `provider.Provider`, so the type isn't consistent. With a Provider there is also a risk that each get() hands back a different presenter, which would break an attach in onResume paired with a detach in onPause. Dagger's `Lazy` creates the presenter on first get() and then returns that same instance, which is the behaviour attach/detach pairing needs.

For this file I only swap the import and the field type. The `!!` usage and the onResume/onPause calls stay as they are. The same swap goes through every other holder, and the Dagger modules or injection sites that fill these fields probably need checking so they now supply `Lazy`. A test should pin down that repeated get() calls between onResume and onPause return the same presenter.